The feed adapter's avatar load listener is tied to an image-loader base class and callback with unclear names rather than the library's named listener API. It needs to hook into load completion through that API, keeping the check that ignores stale urls on recycled rows.

Right now TaggedImageLoadListener extends c_2 from com.b.a.b.f and overrides a(String, View, Bitmap), calling super.a first. The body then applies the bitmap only while the holder's avatar tag still equals the url, so a recycled row drops its old result. The other image listeners, FadeInDisplayListener and AnimateFirstDisplayListener, are moving to SimpleImageLoadingListener and onLoadingComplete. If this class stays on c_2 it probably stops compiling. If it only swaps the base class, a method still named a no longer overrides anything, and the completion callback would silently never reach it.

So I rename the import, the base class and the method to onLoadingComplete, and keep the super call. I extend the simple listener rather than implementing the full interface because only completion matters here, and the others can stay as the base class's defaults. The tag comparison stays as it is. A test should check two cases. When the tag matches, the avatar gets the bitmap. When a row has been rebound to another url, the late result is ignored.